When I type a key, the editor first looks for a two-key digraph and, only if none matches, should try a vowel sign built from the pending keys. The fallback is gated on a lookup result that the digraph branch also overwrites, which is confusing and brittle. Whenever no digraph matches, the vowel-sign path should run.

In the digraph branch, the code rebuilds doubleSB from singleSB and the entered key. It then looks up sChar again in doubleChar keyed by doublechar, and hands start1 without its last character, doublechar, sChar and last to the output call. The fallback branch runs only under "else if (sChar == null)". The comments say the vowel sign is tried only when no digraph matches, so that branch already means "no digraph". Probably sChar is fetched from doubleChar before the branch, or in its condition, with the same key. That makes the reassignment a repeated lookup. It also makes the null test a second, hidden copy of the branch decision.

I'll drop the reassignment so the branch uses the sChar it already has. I'll also turn the fallback into a plain else, so the vowel path follows the if condition and nothing else. I still need to check exactly how the if condition is written. If it is not the same as "sChar != null", some key presses could move from doing nothing to trying a vowel sign.

A test should pin down three cases. A digraph key pair replaces the prior single letter. A non-digraph key after a matra key produces the vowel sign. A key with neither match goes down the same path as before.